The camper screens under More misbehave in several ways. If the camper list fails to load, a camper added afterwards may not show up. On the face-capture screen the shutter button can be tapped again while a picture is still being taken, which can make the camera fail. Captured face photos are written to the shared Pictures folder, where other apps can read them, and they are never removed. Typing a name before a camper has finished loading can crash. Campers and their face photos need to be handled reliably, and these cases should be covered by tests.

Right now the camper list in ChildrenFragment builds its adapter only once. Each new view starts a fetch, but `if (adapter == null)` keeps any later result off the view. Whether the list a user sees is current therefore depends on which fetch succeeded first and which view it landed on. I'd rather have every successful load build its own adapter on the current view, so a fresh view always shows fresh data. After a failed delete, the swiped-away row also has to come back, because the child still exists. ChildFragment has a related fragility. Its text watcher compares the edited names against `child.firstName` and `child.lastName`. Typing into a field before the child has loaded, which is easy when the load fails, dereferences a null child, and a missing name would fail in the same way. Guarding on `child` and treating a missing name as empty keeps the save item correct without blocking typing.

CaptureFaceActivity has two separate problems. The take-picture click only dims the button, so a second tap calls `takePicture` again while the first picture is still in progress. A real camera takes one picture at a time and rejects that call. Disabling the button in the click handler is simpler than adding a busy flag, and it also shows the user that capture is under way. The second problem is where the captured image goes. The activity writes it under the public Pictures directory in a "myapp" folder, which other apps can reach, and nothing ever removes it. Writing into the app's own cache directory keeps it private and needs no storage permission for the file itself. The result is still a file Uri, so ChildFragment can delete it through the content resolver once it has decoded the bitmap. Deleting it in the caller is the only place where I know the image has been read.

The existing test never exercised the camera screen. It wrote a JPEG to a file under target and fed its Uri back as the activity result, so none of these behaviours were reachable. I want the test to start the real CaptureFaceActivity from the intent that ChildFragment fires, with camera and storage permissions granted. The camera opens only when the preview surface is created, so I call `surfaceCreated` on the overlay view myself. I then need a shadow of `Camera` whose `takePicture` records the JPEG callback and throws if it is already holding one. That way a double shot fails loudly instead of passing silently. The test clicks the shutter, asserts the button is disabled, and hands a small JPEG to the recorded callback.

After the capture, the test checks that no "myapp" folder exists under the public Pictures directory. It then passes the activity's result intent back to the tab and waits for the grid to show one photo. At that point opening the photo's Uri should throw FileNotFoundException, which proves the temporary file has been removed.

For the load failures, I point `ApiConstants.Services.baseURL` at a local port that refuses connections and wait for a dialog whose message mentions "refused". I restore the server URL before continuing. I do this once before opening My Campers, so the camper later added has to appear in the list. I do it again when opening an existing camper, typing "Leo" into the first name while the load has failed, then going back. After that the swipe-to-delete flow must still work.

Edge cases to keep in mind: the shadow's static callback field survives across tests in the same process, so this test probably needs to reset it if other tests also use that shadow. Deleting a file Uri through the content resolver should also be checked under Robolectric, since the FileNotFoundException assertion relies on it.